Lambdas across the editor and compose code return the unit value through an oddly named holder, `fi2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear symbol. Every such return should use the standard unit value directly.

In this Kotlin file, the `j` override that applies a state change through `onUpdate` returns `fi2.a`. The `column` helper's `fj0` content lambda and the tab content lambda that may show the remove-video button also end in `fi2.a`. In Kotlin the idiomatic value is simply `Unit`. Many of the Java classes in the same sweep already hold `fi2.a` in a variable typed `kotlin.Unit`, so it probably is that same instance and swapping it should not change behaviour. I will confirm that before relying on it.

I am not adding a local alias or wrapper. The point is to drop the indirection entirely. In Java files the equivalent is `Unit.INSTANCE`, which needs an explicit `kotlin.Unit` import where one is missing. `StateSetter` also declares its local as type `fi2`, and that type has to become `Unit`. Callers only return the value, so nothing else should need to move. After the sweep, the build should compile, and a search for leftover `fi2` references should find none.